The batch execution code passes results through helper types with opaque names like SmartStatementsUtilExecuteBatchSumClosure1x1 and SmartStatementsUtilExecuteBatchClosure1x1. These names say nothing about what the helpers do. That makes executeBatch and the rest of the package hard to read and maintain. They should be named for their purpose, and behaviour should stay exactly the same.

In executeBatch, after the batch runs and afterStatement is called, the update counts go through a filter object that keeps only counts greater than zero. Their sum is reported to auditService.updateCount when that sum is positive. The IntArray is then wrapped in a results producer that advances over the counts one at a time. Both helpers carry generated-looking names, even though their doc comments already describe them clearly. I'm renaming them to match those comments: PositiveUpdateCount for the predicate and BatchUpdateCounts for the producer. Other editor helpers in the package get the same treatment.

This is a pure rename. The predicate stays `count > 0`, so driver markers such as "no information" or "failed" still drop out of the sum. The producer's advance logic is also unchanged. Both types are internal, so I still need to search the module for any other references to the old names and update them. Existing tests only need to keep passing. If anything is worth pinning down, it's that the reported update count ignores non-positive entries.